The poster preview screen has three problems. On right-to-left setups its entry and exit slides sometimes run the wrong way, because the direction check does not follow the layout direction the screen is actually drawn in. The splash or progress overlay added to the root view stays there after the screen is released, in both the plain preview and the edit preview. And the photos already picked may not show on first open, because the presenter can report them before the screen's views are ready. All three should be fixed so that the screen animates, opens and cleans up correctly.

Four lifecycle hooks decide which way the root view slides by calling RtlUtils.isRtl(): onBeforeShow when params are present, onPreResume, onBackgrounded, and onStop when params are present. Each one then picks between the show and hide variants on the controller. The slide follows the drawn layout, so the direction check has to follow the layout as well. My guess is that isRtl reflects the locale's language rather than the resolved layout direction. RtlUtils.isRtlLayout() matches what the screen actually renders, so I will use it in all four places and keep every if/else branch as it is. That keeps the change small.

In bindViews, the presenter is created and attached before the controller exists and before controller.initViews(parent, params) runs. PosterPreviewPresenterImpl.attach calls showPhotos(null) synchronously. It also starts an intent image load that can later ask for replaceWithEditor. So the first push of photos reaches the contract while the controller may still be null or have no views. The fix is to construct and initialise the controller first and attach the presenter after it. I will not guard the contract callbacks against a missing controller, because that would only drop the first update silently. The gallery setup stays after both.

The splash transition view is inflated and added to rootView, but nothing keeps a reference to it, so onRelease cannot remove it. I will store the added view in a protected splashView field. onRelease then detaches it from its parent, if it has one, after releasing the presenter and the gallery. The field is protected because PosterEditPreviewFragment overrides the splash setup and adds its own view. That subclass must assign splashView too, or its overlay would still leak. Checking for null and for a parent covers a release that happens before any splash was added, and a view some other code has already removed. Any other subclasses that add their own splash probably need the same assignment, so I still need to check them.

Tests should cover the following. With an RTL layout direction, onPreResume shows the root view and onBackgrounded hides it with the animation. After onRelease, the splash view has no parent, for both fragments. Attaching the presenter delivers the initial photo list to views that are already initialised, without a crash.